The group-buy countdown list in the goods detail screen can misbehave when its data is refreshed. A background timer decrements each row's remaining time every second. Meanwhile setNewData can swap the adapter's rows on the UI thread at the same moment. The tick can then walk a list that is being replaced, which risks index errors or updates to stale rows. Replacing the data and running a tick should never overlap, and the countdown behaviour should otherwise stay as it is.

The adapter's MyTask runs on the Timer thread. Each tick reads getData().size() once, then loops by index. For each row with time left it subtracts 1000 ms from totalTime, clamps anything at or below zero to 0 with status 2, and posts a message carrying the row index to mHandler2. setNewData calls super.setNewData(data), then destroy(), then creates a fresh timer. Nothing coordinates the two threads. A tick that has already cached `length` can keep indexing after super.setNewData has installed a shorter or different list. That can throw, or it can decrement beans that belong to the new data before the fresh timer starts.

The smallest fix is mutual exclusion on the adapter instance. I wrap super.setNewData in synchronized(this). I wrap the whole body of MyTask.run in synchronized(GoodListPintTuanAdapter.this), so both sides hold the same monitor. The tick then sees either the old list or the new one, never a swap in progress. I keep destroy() and the new timer outside the lock. Cancelling the Timer while holding the monitor isn't needed, because cancel() doesn't wait for a running task. Keeping the lock short also limits how long the UI thread can block. At worst it waits one tick's loop, which only sets fields and sends messages.

An edge case remains. A tick can finish on the old list just before the swap, and its queued handler messages then carry indexes into the new list. The lock doesn't address that. The handler side probably deserves a look to confirm it bounds-checks arg1. The early return for an empty list also sits inside the synchronized block, which is fine. A test should call setNewData with a shorter list while ticks run repeatedly, and assert there is no IndexOutOfBoundsException and that the new rows' times aren't decremented twice per second.